The JCR path of the Connect settings node, "/content/adobeconnect/connectinfo", is typed out as a literal in many places: the util class, the actions, models and servlets. I want it defined once and shared, so a change or typo can't leave callers pointing at different nodes.

Right now getLinkedConnectAccountId in this util class calls jcrSession.getNode with the literal connectinfo path. It then reads accountId if that property exists. The same literal is repeated in LinkAccount, ResetTemplate, CreateOrUpdateTemplate, ReportMyEventTemplates, CreateOrUpdateMicrosite, LinkButton, EventForm and ConnectActionServlet. Nothing is broken today, but the copies can drift. I'll put the path in the shared common Constants class. That class already seems the natural home, since EventForm's support link default is moving there too. Every caller then refers to it. A local private constant in each class would still leave the duplication.

Behaviour should not change at all. The lookup, the null and hasProperty checks and the exception handling stay as they are. The constant's value must be exactly the old string. A simple test can assert that, and it can check that getLinkedConnectAccountId still returns accountId from a mocked session at that path. The zone-specific paths built from zoneId are a separate matter and stay as they are.